The two symbol-name matching loops in DealsAdapter, the list rebuild for the current query and the filter, use a one-letter loop variable `p` for each trade. That makes the code harder to read. Give the loop variable a descriptive name and keep filtering behaviour exactly as it is.

DealsAdapter has two places that walk over `trades` and keep the entries whose `symbol1.name`, lowercased with `Locale.ROOT`, contains the lowercased query. One rebuilds `filteredTrades`, and the other builds `filteredList` inside the filter. Both call the element `p`, which is probably left over from an earlier product-style list. Here the items are `Trade` objects, so the name tells a reader nothing. I'll rename it to `trade` in both loops so they read the same and match the type.

This is a pure rename. The condition, the `Locale.ROOT` lowercasing and the add calls stay as they are, so matching, ordering and the empty-query path that returns `trades` unchanged all behave the same. I'm not merging the two loops into a shared helper, even though they repeat the same predicate. That would change structure, not just naming, and it is better done as its own step. No callers change. The existing filtering tests, if there are any, should pass untouched. At most, a test could confirm that a mixed-case query still matches symbol names case-insensitively.